Two saved-application forms fail quietly when they are reopened. An Annuity for a plan whose owner is another client with no birth date on file opens with an incomplete fill and no error. A life insurance application (Seguro de Vida) reopens with dates in the wrong rows, for example the year of row 12_2 ends up elsewhere. The same form also fails to reopen what was saved when the plan has a main beneficiary of insured No. 2.

These forms should reopen completely and correctly. When loading does fail, the user should see the error rather than a half-filled form.

Both forms load in openRecord, and each wraps the whole load in one try. Until now the catch dropped the exception. For the life form, openRecord returned null on every path. So a failure partway through left the fields filled only up to the read that failed, and nothing told the user. That is why these bugs have been invisible. I'm changing both catches so the exception text is returned (and on the life form, put in valmsg), and openasync shows it instead of the half-filled form. Once that is in place, a test can assert that no error was shown and actually mean something.

In the Annuity load, the other insured's block compares Birthdate only to the "//" marker. Any other value goes on to the split. An owner saved with an empty Birthdate therefore reaches the split and the year parse, throws, and ends the fill before the plan's contribution period is read. The fix treats "" like "//" and clears the day, month and year. I'm not reworking the date parsing as a whole. Its other slots have their own quirks, such as the unwrapped parse of a beneficiary dob. Those now surface as visible errors rather than silent truncation, and that is an acceptable place to stop. The customer name reads at the top are also moved inside the getCount check, so an empty cursor doesn't throw before the fallback label is used.

In the Seguro de Vida load, the saved Fecha12_2 value is split, but its year is written into otxtFecha12_6_year, and the empty branch clears the 12_6 year too. Row 12_2 therefore loses its year, and row 12_6 can get the wrong one. Whether that happens depends on whether 12_6's own parse runs later. The fix writes to otxtFecha12_2_year in both branches.

The beneficiary-of-insured-No.-2 path reads "firstname" from bdet2 before moveToPosition(0). The cursor isn't positioned yet, so the read throws, and the old catch swallowed it. Moving the read after the move fixes it.

The first test builds a second customer, "Olga", from the current client's address and other fields, with an empty Birthdate, and makes her the plan's ownercustomerno. It records the plan's contributionperiod, opens the Annuity, and asserts three things: no error, the owner's first name in etprimernombre2, and the period in etperiodo. The period is read after the owner, so it proves the fill continued past the owner block.

The second test types distinct dates into the three row field groups and reopens the form. The years are 2000, 2001 and 2002, so a year landing in the wrong row shows up. It then checks each row returns its own date. The month field ids don't follow the same numbering as the day and year ids; the second row uses etmmp3 and the third etmmp2. The naming is unclear, so I pair them as the layout maps them.

The third test goes through Riders and Beneficiaries and adds "Luis" as beneficiary in the third slot, with relationship index 2 and 100 percent. It then opens the life form from eforms, saves an occupation, reopens, and asserts no error and the occupation restored.